The repository settings dialog keeps showing the repository that was current the first time it was opened. If the user switches to a different remote central repository, reopening the settings still shows and edits the old one. The dialog should always reflect the currently selected repository.

Right now RepositorySettings holds a static RepositoryAdminPanel that is built lazily once and shared by all instances. The call to configureObject with ConfigurationContext.getCurrentRemoteCentralRepository() sits inside the null check, so it runs only at construction. After that, every showTheUser call displays a panel still bound to whatever repository was current at first use. I want to keep the shared panel, since building it once is fine, but move the configureObject call out of the null check so it runs on every show, just before showTheUser. Rebuilding the panel every time would also work, but it throws away the point of the static field. I also need to correct the field's Javadoc, which currently describes the stale behaviour.

I still need to check that configureObject on RepositoryAdminPanel can be called more than once and fully replaces the earlier state rather than adding to it, for example by appending listeners or rows. I also need to see what it does if the current repository is null. A test should open the settings, switch the current repository, open them again, and assert that the panel now shows the new repository.